The test class for the story maker and video features has no test for the main template path. Today nothing checks, from start to finish, that a user can open the story maker, tap the newest template, press "use now" so the template is downloaded and opened in the editor, export it, and find the finished video in the album. Because of that, a break anywhere in this chain can go unnoticed. I want one test that walks that whole route and checks that the exported story ends up in the album folder as a real video and shows in the album list.

The test class already has helpers I can reuse. `deviceFile` names a file under the public storage directories and creates its parent folders, and `editorOnACameraClip` sets up an editor on a camera clip. The other tests probably also use `waitFor`, `started`, `nextStarted` and `probe`, but I still need to check their exact signatures. What the class lacks is the template route: `StoryMakerActivity` to `VideoPreviewActivity` to `VideoEditorActivity` to `SaveVideoActivity`, with `AlbumActivity` at the end. That chain crosses a network download, an unzip and an export, so it is where a regression is most likely to hide.

I will drive the real activities with Robolectric and not call the pieces separately, because the point is to check the intents each screen passes to the next. In the story maker I wait until `tl_storymaker` has 8 tabs. Then I take the resumed `CategoryVideoFragment` and wait for the first holder in its `all_videos` grid. The first template should be the latest one, "Festival 12", shown as just "Festival", so checking the `video_name` text also pins down that the number is stripped. Tapping `video_thumb` should start `VideoPreviewActivity`. I build that activity from the captured intent, wait for the pager's first holder, and click `useNow`. The download and unzip run in the background, so I use `nextStarted` with a description and not an immediate check.

From the editor I click `export_video` and expect `SaveVideoActivity` with a `videourl` extra. The file should sit in `Constant.DOWNLOAD_PATH/StoryMaker`. I run `probe` on it and check that it contains "codec_type=video", so an empty or broken file cannot pass. Last, a fresh `AlbumActivity` should list exactly 1 item in `video_list`.

The edge cases are timing and the order of the fragments. The first fragment may not be the visible one, which is why I select the resumed one. The album count of 1 also assumes no other test leaves videos behind, so I should check how the class isolates storage between tests. The template feed and zip probably come from a fake server that the other tests already set up, and I need to confirm it serves a "Festival 12" entry. No production code should need to change.